The value the options screen shows as the speed unit choice is stored and handled everywhere under the name "difficulty". It has nothing to do with how hard the game plays. It only picks which unit label appears in the options row and in the text of the first two awards. The wrong name misleads anyone reading or changing the menu, reset or award code, and the comments repeat the mistake. The setting should have a name that says what it is. Toggling it, resetting it and loading existing saves must all behave exactly as they do now.

Right now `save.difficulty` is an int that is either 0 or 1. In the options menu its row is built from `menuText.strings[114]`, followed by `strings[112]` when the value is 1 and `strings[113]` otherwise. All four layouts of the options list build that row the same way, whether opened from pause (17), with or without the language entry, and with or without reset. When `cursor == 1`, both input handlers flip it between 0 and 1. The two reset paths set it back to 0 along with the rest of the progress fields. The award detail screen reads it for awards 0 and 1. When it is 0, the '+' in the award text is replaced with " 113 " or " 43 " and the `strings[113]` label. So the field only ever chooses a display unit. Nothing in this file uses it to scale opponents, speeds or timing.

The problem is the name. The comment above the option list says the order is "music, difficulty, then language and/or reset", and the OK-key comment calls it the difficulty row. Anyone extending the menu or adding a real difficulty setting would reasonably assume this field already does that job. I'm renaming the field in `GameConfig` to `speedUnit` and following it through every read and write in this screen. That covers the option labels, both toggle handlers, both reset blocks and the award text branches. I'm also fixing the three comments that describe it.

I considered changing the representation, for example a boolean or named constants for the two units. I'm not doing that. The value is written as an int token in `GameConfig`'s `~`-separated save string and read back with `Integer.parseInt`. The menu code also compares it against literal 0 and 1 throughout. Keeping it an int with the same two values means the stored data is unchanged. The rename then stays purely a matter of naming, which is all that is wrong.

The main edge case is existing saves. In `GameConfig`, the serializer and parser must keep the field in the same slot, after `volume` and before `crashAwarded`. The default and the reset method must still set it to 0. That way a save written before the rename loads with the same unit. Because only the identifier changes, the token order and default stay as they are. I'll also need a look through the rest of the project for other references to `difficulty` on the config object, such as the HUD or race code that probably formats the speed readout. Those would fail to compile after the rename, so the compiler will point them out, but each one deserves a check that it really is the unit and not something else.

I'm deliberately not touching the menu string indices, the " 113 " and " 43 " figures, or the branch that runs when the value is not 0. Those carry behaviour, not naming, and changing them belongs in a separate change if they need one.

A test should pin down four things. First, a saved config round-trips with the unit value in the same token position, and a string produced before the rename parses to the same value. Second, pressing left or right on row 1 flips the value 0↔1 in both handlers. Third, both reset paths leave it at 0. Fourth, with the value at 0, award detail 0 and 1 substitute their figure and `strings[113]` for the '+'.